The sound board code carries redundant casts on findViewById results, along with dead locals and throwaway assignments in the activity and alarm receiver. These trigger lint and compiler warnings and clutter the code. Clean them up with no change in behavior, keeping the Robolectric tests passing.

In the test's launch helper, the result of findViewById(R.id.listV_main) is cast to ListView. The row check casts the result of findViewById(R.id.photo) to ImageView. Since findViewById is generic in the target SDK, probably API 26 or later, the return type is inferred from the assignment target, so both casts are redundant. I drop them where the result goes straight into a typed variable or field. I keep the TextView cast where getText() is called inline on the result, because nothing there infers the type.

The same cleanup applies in the launcher helper and in the activity's adView and lv1 lookups. I also fold the temporary locals in the click handlers and string parsing, and remove the unused myurl and version locals in OnAlarmReceiver. The getPackageInfo call stays, since the installed check depends on its exception. Behavior must not change. The existing tests for list names, drawable resource ids and tap playback are what should keep passing to confirm it.